When a nominated UDP candidate's tunnel cannot be built, for example because its key is invalid, the session moves to an error state but its work keeps running and the connection is not closed. Such a failure should fail the whole session and stop its subscriptions. Separately, a nomination that arrives after the session has already finished should be quietly ignored, not reported as an unexpected event.

Right now `generateConfig` wraps the tunnel build in a runCatching, and on failure it only reduces with `ErrorReducer(error)`. The state becomes an error, but `subscriptions` is never cleared, so any pending work stays alive. I want it to call `fail(error)` instead. I'm relying on `fail` being the path that already closes the connection and clears subscriptions, which still needs a quick check. That keeps all failure handling in one place rather than repeating cleanup in this branch.

In `udpCandidateNominated`, the fallback always calls `unexpectedEvent`, even when the session is already finished. I'll ignore the event when the state is a `UiEffect`, which is probably the finished states such as Configured, and leave everything else as unexpected.

The test should cover two cases. First, a candidate built from an invalid key with a never-completing subscription attached, then nominated, should end in `BadConfigException` with zero subscriptions. Second, a late nomination while the state is Configured should leave the state as Configured.